The worker job class in the ads internal package has the opaque name `Gh`. Readers of the measurement service stub, and of any other callers, can't tell what it represents. It should get a descriptive name that says it is a job queued for the worker, with no change in behavior.

In `MeasurementServiceStub`, the conditional-property transaction copies the unparcelled property into a new `StatusFileFilterAlt`. It then hands `conditionalService.runOnWorker` an instance of `Gh`, built from the service, the copy and the integer 4. The name `Gh` says nothing about its role. From this call site it is evidently a unit of work queued onto the worker, so I'm renaming the class to `QueuedJob`. I'm keeping the constructor arguments and their order, because this is purely a rename.

The class itself and every other reference to it live in other files. I need to rename the declaration and update each import and use across the project, probably in several service stubs. A compile of the whole project is the real check here. Existing tests on this transaction path should still show the copied property reaching the worker with the same tag value, 4.